The app-module bridge method `jumpToQuavolixAccountProtocol` still calls `AccountProtocolController` to open the account protocol page. The project is moving account-side calls onto renamed controllers and methods. The bridge should open the protocol page through the account login controller so that callers keep reaching that page.

Right now `AppModuleCallImpl.jumpToQuavolixAccountProtocol` calls `AccountProtocolController.getInstance().openAccountProtocol()`, which means it depends on that controller class. Other bridge classes are being pointed at renamed APIs in the same sweep, for example `stopPolling`, `getMode2` and `markFirstRecordDone`. The account protocol page now seems to be reached through `LoginController` in the account controller package, using `openWebPage()`. I am making a one-call swap plus an import swap, not adding a wrapper or keeping the old controller as a shim. The other stubs in this sweep follow the same pattern.

Before I do it, I still need to check a few things. Does `com.velmefen.seeyou.account.controller.LoginController` expose a singleton `getInstance()`? Is it a different class from the one in `ui.activity.user.login.controller`? Does `openWebPage()` with no arguments open the account protocol URL and not some other web page? A test should call `jumpToQuavolixAccountProtocol` and assert that it launches the account protocol page. Nothing else in this class changes.